In ConvertUtils, the weight, distance and height conversions decide between imperial and metric output by comparing the current unit system to a bare literal 1, with only a comment explaining it. This is easy to misread and can drift from the values used elsewhere in the library. The checks should use the library's shared, named value for the imperial system so the intent is explicit and consistent.

Right now three methods in ConvertUtils branch on m_currentSystemOfUnits == 1. They are the one formatting kilograms, which divides by KgForOnePound, the kilometre one using KmForOneMile, and the metres one using MetresForOneFoot. The magic number is documented by a "1 = imperial units" comment in only one place. If the library's constants class already defines the imperial system value, probably as LibConstants.SISTEMA_IMPERIALE, comparing against the literal duplicates that knowledge. Any future renumbering would then silently send imperial users into the metric branch.

I'll import LibConstants and replace the literal in all three comparisons with LibConstants.SISTEMA_IMPERIALE, leaving the conversion arithmetic untouched. I still need to confirm that this constant exists and equals 1, so behaviour doesn't change. I should also grep the rest of the class and the project for other comparisons against 1 or 0 on the unit system that ought to use the same constant. A test should set the unit system to the imperial constant and to a metric value, then check that each of the three conversions picks the matching branch.